The multipart upload requester does not call the HTTP client through OkHttp's public API. It uses single-letter methods such as c(), a(), j(), k() and l(), plus a helper class q8.b, and the meaning of each is unclear. As a result the four multipart calls (initiate, upload part, complete, abort) cannot be read, reviewed or built against the standard OkHttp library. I want these calls written against OkHttp's named request, response and body API, with the same HTTP methods, headers, tags and error handling as now. The upload flow should also be testable against a local plain-HTTP server.

Today each of the four static helpers builds a Request.Builder and chains calls whose names tell me nothing. These are c() for abort, j(...) for initiate and complete, and k(body) for upload part. Headers go in through builder.a(name, value), success is checked with response.l(), and the body stream comes from response.body().a(). The content type comes from MediaType.g(...), and the upload body's finally block closes its source with q8.b.j(source). The behaviour I can infer is clear enough. Abort is a DELETE, initiate and complete are POSTs, upload part is a PUT, and a() appends a header. None of it maps to a library anyone can compile against or look up.

My plan is to replace each call with the OkHttp method it stands for. Those are delete(), post(...), put(...), addHeader(...), isSuccessful(), byteStream(), MediaType.parse(...) and okhttp3.internal.Util.closeQuietly(...). I could instead keep the short names behind a small adapter class and leave call sites alone. That keeps the unclear names in place, though, and still ties the code to a class nobody recognises, so I won't. For headers I pick addHeader rather than header. addHeader appends, which matches how I read a(), and every header is set once per request, so the two would act the same here anyway. The shared empty POST body for initiate lives in Protocol, so that constant has to move off q8.b.d onto Util.EMPTY_REQUEST too. Protocol is also where the URL scheme is fixed to https. I'm turning the scheme into a value the templates take first, defaulting to https, so a loopback server can switch it to http.

The control flow should not change. Abort and upload part parse the XML body only when the response is unsuccessful. Complete and initiate parse every response, then overwrite the parsed HTTP code with response.code() before the success check. Each failure becomes an UploadServerException tagged with the matching method constant. isSuccessful() is OkHttp's 2xx test. I'm reading l() as the same check, but that deserves a check against how the old code behaved, because a 3xx would now count as failure if l() was looser.

There are a few edge cases. The upload part body opens an Okio source inside try and closes it in finally. If Okio.source throws, source could still be null, so I need closeQuietly to tolerate null; OkHttp's version probably does, but I'll confirm. The Content-Length header on upload part has to stay equal to partSize, which is also what contentLength() reports, and complete sets its own Content-Length from the XML byte length. Content-Type and Content-MD5 are still added only when non-empty. DELETE for abort carries no body.

Other places that import q8.b or use these short names probably need the same treatment. I'll search the project for the import and fix each site rather than assume this file and Protocol are the only ones.

For tests, I'll point the scheme at http and run each call against a local mock server. The tests should assert the HTTP method, the path and query built by Protocol, the token and conditional headers, and the request tag. A 2xx should give back the parsed result for initiate (bucket, key, upload id) and complete (location, bucket, key, ETag), with the transport status code filled in. A non-2xx with an XML error body should raise UploadServerException with that code and reason and the right method.